The node builders and image components wrap string handler values in redundant `(Object)` casts before passing them to setters such as `setOnchange`, `setCallback` and `setOnload`. The casts add noise and make the call sites inconsistent. Remove them everywhere without changing behaviour.

In this builder, `item.setOnchange` receives the translated `onchange` attribute upcast with `(Object)`. The same pattern appears in the tab, tabs, contents, drop menu, sliding menu, slider and content builders, and in the `setOnload` calls of the image, icon and reuse-list classes. Elsewhere the code already passes plain strings to the same kind of setter, for example `setOnCloseHandler` and `setScrollTopHandler`. That inconsistency suggests the cast does nothing.

The one risk is overload resolution. If any of these setters has both a `String` and an `Object` overload, dropping the cast would quietly switch the call to the `String` version. Before removing each cast, I need to confirm that every target takes only an `Object` parameter, or has a single signature. If that holds, the change is purely cosmetic. A test should confirm that handler values such as `onchange` and `onload` still reach the components unchanged, including when the attribute is absent and the value is null.